On the species (category) grid, pulling up at the bottom does nothing, so users only ever see the first page of goods in a category. Pulling up at the end should fetch and show the next page, continuing after the last goods already listed.

Right now SpeciesRefreshListener's onPullUpToRefresh is an empty body, and onPullDownToRefresh is empty too. The activity already has loadSpecies(keyWords, sortId), which calls goods_search.php with an end_id parameter. That looks made for paging: pass the id of the last item seen and the server returns what comes after it. But loadSpecies and title are private, so the listener can't reach them. I'll make both package-private. The listener already lives next to the activity, and speciesItems is already package-visible.

On pull-up I'll take the size of activity.speciesItems. If the list is empty I pass "0", matching what I expect the first load sends, though I still need to confirm that. Otherwise I pass the id of the last element. Pull-down stays a no-op. Two things still need a look. First, SpeciesResponseHandler should append the new page rather than replace the list. Second, it has to call onRefreshComplete, or the spinner hangs. A test should check that end_id equals the last item's id, and "0" when the list is empty.